Conversation accessors still use snake_case names like getLast_admin and setUnread_parts_count, which are out of step with the Java camelCase style the rest of the models are moving to. Callers such as the conversation store should use the camelCase accessors without any change in behaviour.

ConversationStore reads the previous and incoming last admin through getLast_admin when it moves an updated conversation to the front of the list. When marking a conversation read, it calls setUnread_parts_count(0) before rewriting the payload counter. The conversation model's accessors are probably being renamed to camelCase alongside other model work, such as the typing event class with its plain camelCase setters. If so, this store has to switch to getLastAdmin and setUnreadPartsCount or it stops compiling. The logic stays exactly as it is: admin ids are still compared with null guards, and the index is still taken before the in-place update.

I am only swapping names here, not adding wrappers that keep the old names, so every other caller of the old accessors still needs a check. A test should confirm that marking a conversation read still zeroes the unread count and keeps its list position. It should also confirm that a last-admin change is still detected when either admin is null.